Callers across the app are being moved off old utility packages onto the shared resource helpers in app.util2, but several of them can't compile. They expect the names they already use, such as a plain dpToPx(value) function, a getColor() call on a resource id, and ResourceUtils methods for strings, formatted strings, dimensions, drawables and string lookup by name. Add these entry points so callers migrate without rewriting each call site.

Today the file exposes resources mostly as Int extension properties and functions: color, getDrawable, dpToPx, getString2 and similar. The ResourceUtils object only wraps getString(id) and getColor(id). Migrated callers like ChestFragment import ResourceUtils.formatString and ResourceUtils.getColor, and the help dialog code calls R.color.background.getColor(). Of those, ResourceUtils.formatString and the getColor() call have no matching declarations yet. I'll add thin delegates rather than rename anything, so existing users of the properties keep working. Int.getColor() needs @JvmName("colorOf") because its JVM signature probably clashes with the getter generated for the color property. The top-level dpToPx(value) can sit beside the dpToPx property the same way. It keeps the truncated-density behaviour, and the documented division risk for densities below 1 stays the same.

Lookup by name goes through getIdentifier on the string type, and I return "" when the id is 0 so unknown names don't throw. The vararg wrappers must spread the arguments into formatString and getFormattedString. Tests should cover the empty-string fallback, that formatting substitutes the arguments, and that dpToPx(n) equals n.dpToPx.